The screen tests for device music, online ringtones and saved ringtones each repeat the same checks. They read the loader message, confirm that trim opens the editor on the right path, and confirm that back closes the bottom sheet before the screen. These copies drift and clutter each test. The checks should be written once in the shared test host and reused by every screen's test.

Right now DeviceMusicTest, OnlineRingtonesTest and MyRingtonesTest each spell out the same steps inline. They cast tv_loader to TextView and read its text. They pull the next started activity through shadowOf and check that its class is IOSRingtoneEditorActivity and its "path" extra is right. Two of them, DeviceMusicTest and OnlineRingtonesTest, press back once and expect BottomSheetLayout.a false and the activity not finishing, then press back again and expect it to finish. MyRingtonesTest even has its own private loaderText helper. TestHost already holds shared helpers like clickRow and shown, so the natural home for these is there, typed on Activity so all three screens can use them. TestHost needs an assertFalse import for the back-press check.

The trim and back helpers assert inside rather than return values. The call sites then become one line and read as the behaviour they pin down. The back helper has to keep the exact order: sheet closed and activity alive after the first back, finishing after the second. With the inline code gone, each test class drops imports it no longer uses. Those include TextView, BottomSheetLayout, and in DeviceMusicTest also Intent, shadowOf and assertTrue. The existing tests keep checking the same things.